The recipe-writing test that checks drug-interaction blocking and dose warnings is flaky. After tapping "开方", it waits for the latest shown dialog to contain "配伍禁忌" (and later "用药警示"), and then acts on that latest dialog. But a search the diagnosis or drug picker scheduled before it closed can open a loading dialog after the warning dialog. When that happens, the wait never succeeds, or the test taps in the wrong dialog. The test should reliably find and act on the warning dialog itself, whatever other dialogs open afterwards.

Right now the test waits on `ShadowDialog.getLatestDialog()` and checks that `texts(dialog())` contains the expected heading. Then `tap(dialog(), "取消")` and `answer("超过最大单次剂量", "强制提交")` both act on `dialog()`, which is probably also the latest dialog. That assumes the interaction or warning dialog is the last one opened. It isn't always. The diagnosis and drug pickers can have a search pending when they close, and that search may pop its loading dialog after the warning appears. The latest dialog is then the loading one, so the await can time out, or the text check and tap hit the wrong window.

I'll add a small static helper, `showing(String text)`. It walks `ShadowDialog.getShownDialogs()`, keeps only dialogs where `isShowing()` is true, and returns the decor view of the first one whose laid-out text contains the given string, or null if none does. The `isShowing()` filter matters because the shown-dialogs list probably keeps dismissed dialogs too. Without it, an earlier closed dialog carrying the same text could be picked up.

The test then awaits `showing(...) != null` and holds on to the returned view. It asserts on that view that the interaction dialog offers no "确定" and taps "取消" there. In the second step it asserts that the warning contains "超过最大单次剂量" and taps "强制提交" on it, instead of calling `answer`. One thing I'm assuming: `tap` and `texts` accept a `View` as well as a `Dialog`. That needs a check against the helpers in JobTest.

The behaviour being tested stays the same. The interaction case blocks submission and leaves the recipe count unchanged. The over-dose case warns and, once forced, signs a recipe with one `das` entry. Only how the dialog is located becomes robust.